The dictionary menu and the QR-code/app-info popups no longer compile against the current Android SDK and library versions the project is moving to. The build needs to work again, and these popups should still appear centred over the main activity exactly as they do today.

In DictionaryMenu, refreshAndShow and the QR popup both pass the result of activity.findViewById(R.id.mainactivity) straight into showAtLocation with Gravity.CENTER. AppInfoClickListener does the same through outer.activity. With the newer SDK, findViewById is probably generic, so its return type is inferred from the call site. Passed directly as a method argument, that inference likely breaks overload resolution on showAtLocation and stops compilation. An explicit (View) cast, with an import of android.view.View, fixes the type at each call.

I could instead store the root view in a typed local or add a helper that returns it. A cast at the three call sites is the smallest fix, though, and it keeps DictionaryMenu and AppInfoClickListener consistent. Offsets stay as they are: 0, 50 for the menu and 0, 0 for the popups. The lookup by id also stays as it is. The rest of the upgrade, such as the renamed FlexibleAdapter view-holder APIs and the new section-view signature, is handled in other files. A Robolectric test should launch MainActivity, open the menu, then switch between the QR and app-info popups, and check that each one shows without error.